The activities launch other screens through helpers called startActivity2 and startActivity3, and these names say nothing about what they do. Several library calls also go through single-letter names. Readers should see plainly that a tap opens a screen.

In this class, both goUserAgreement and goPrivy build a Bundle. The bundle holds a "url" and an "isPrivy" page title, and then both methods hand it to startActivity2 to open PublicActivity. Elsewhere, LoginActivity uses startActivity3 for screens that take no bundle. So the numbered suffixes only mark which overload is called, and they hide that both simply open an activity. Renaming the BaseActivity helpers to one overloaded openActivity gives one clear verb. Callers with a bundle and callers without one both use that same name. The two call sites here then change to openActivity, and the bundle content and URLs stay as they are.

The rename has to land in BaseActivity and in every subclass in the same step. That includes AttentionListActivity, DataListActivity and LoginActivity, plus probably other files I still need to check. Any caller left on startActivity2 or startActivity3 would stop compiling. Behaviour should not change, so a test only needs to confirm that each link still starts PublicActivity with the same "url" and "isPrivy" extras.